Log events sent from the game reach the log-sending method and get the log server address, but no data is ever sent. The method only logs the URL and stops. Make it post the event's JSON to that server, so the logs reach the backend, and record whether each post succeeded or failed.

The method in EpochHttpAsync reads the log server URL from EpochCorePlayer.GetFOBISURL(context) and writes it to the debug log. Then it returns without using its parame argument, so every log call does nothing. The class already imports AsyncHttpClient, SyncHttpClient, ContentType and StringEntity, and it has a getClient() helper. The fix is to call getClient().post with the context, the URL, the parame entity and the JSON mime type from ContentType.APPLICATION_JSON. Reusing that helper keeps the choice between the sync and async client in one place, so I don't create a new client here.

Callers don't need the server's reply, so a TextHttpResponseHandler is enough. On success it logs the status and body. On failure it logs the status and the throwable at error level. Nothing is reported back to the game. If the URL is empty or was never saved, the post will probably fail and only be logged; I still need to check how GetFOBISURL behaves in that case. A test should check that the request goes to the saved URL with a JSON content type and the given body.